When startLoad is called again while a splash round is already loading, it resets the round's start times. That pushes the bestWaitTime window forward, so a repeated call can keep stretching how long the splash waits. A call made while a round is in progress should leave the running round's timing alone.

Right now startLoad writes loadStartTime and startTime from SystemClock.elapsedRealtime() first. Only then does it check whether state is 102, which marks a round already in progress, and return true. So every duplicate call moves both timestamps forward even though it starts nothing new. The existing comment already admits this moves the bestWaitTime window. The fix is to do the state check first and set the timestamps only when a new round actually begins, just before state becomes 102 and loaders is cleared. I don't want to add a separate "first call" flag, because the 102 state already says exactly this.

The return value for the in-progress case stays true. The cached-ad path still runs after the timestamps are set, so its timing is unaffected. A test should call startLoad twice during one round and check that loadStartTime and startTime keep their first values. It should also check that a round started after the state leaves 102 gets fresh values.